The link list adapter keeps the "empty list" layout under the generic names `container` and `v`, which hides what that view is. The callers refer to the same view by other names, such as `fabLayout` in the links screen. Give the field and the constructor parameter a name that says it is the empty-state layout, so the code reads consistently across the links screen. No behaviour should change.

The adapter stores the `LinearLayout` it receives in a public final field named `container`, taken from a constructor parameter named `v`. The name suggests this view holds the list, but it is the layout shown only when the link list is empty. The observer sets its visibility to VISIBLE when there are no links and to GONE otherwise. Inside the adapter the view only supplies a Context, which the select-all title update uses to fetch the "unselectall" and "selectAll" strings. The search path already passes this view as `dialog.emptyLayout`, so `emptyLayout` is the natural name and matches existing usage. I rename the field and the parameter to `emptyLayout`, assign it through `this.emptyLayout`, and update the two `getContext()` calls.

Because the field is public, any outside reader of `container` also has to change. I still need to search the project for those uses. The links fragment's `fabLayout` becomes `emptyLayout` in the same pass, and the places that construct the adapter probably need a look as well. This is a pure rename. Nothing about behaviour needs a new test. Building the project is the real check, together with confirming that the select-all title still toggles when every item is selected.